The department filter list calls checkbox and adapter members by unclear one-letter names (r, n) and by override names that no longer match the base adapter and view-holder API. These adapters need to compile against the readable API (setChecked, isChecked, onCreateViewHolder, bind). Each row must still show its item's checked state and toggle both the checkbox and the item when tapped.

DepartmentAdapter overrides getViewHolder and its holder overrides bindData. Inside, it drives AnimatedCheckBox through r(checked, animate) to set state and n() to read it. The base ItemAdapter and its view holder, along with AnimatedCheckBox, are moving to descriptive names: onCreateViewHolder, bind, setChecked, isChecked. So this adapter stops compiling until its overrides and calls match. I could add deprecated aliases on the checkbox, but other adapters (RalriVoAdapter, TeacherAdapter, EmployeeAdapter, WeekAdapter) and OfficerFilterDialog are being renamed alongside this one. Renaming call sites everywhere is cleaner than keeping cryptic shims. The other files and the base classes still need a look to confirm every subclass and call site is covered.

Behaviour should not change. On bind, the checkbox is set from isChoose with animation, and only for a non-null item. The click handler flips the checkbox from its current isChecked value, flips the item's isChoose, and invokes the listener. One edge case: the box and the flag are toggled independently, so they stay aligned only if bind set them equal. A test should bind a chosen and an unchosen item, check the box state after each, then tap the row and assert that the box and isChoose both flip and the listener receives the item.